Two stock screens misbehave. When I open a stock-out from the transaction history, the movement screen does not reliably show Out as its type. This happens at least when a stock-in has been opened just before, probably because an earlier type sticks. Separately, when a PIN is set and I tap the low-stock notification, I enter the PIN but may not end up on the Low Stock list. The movement screen should always show the stored type. The notification should land on Low Stock after unlocking. The tests should cover both cases so neither comes back.

In the stock list tests, setUp builds one stock-in movement of Cola by hand. It creates a ProductTransaction of type 3 with quantity 10 at time 3000, inserts it through ProductTransactionRepository, writes the matching history row and keeps the id in mMovementId. The history test opens that row and checks that navigation reaches nav_product_transaction with the right transactionId. Nothing checks which type button the movement screen then shows. Nothing covers a stock-out at all, and nothing covers starting from the notification with a PIN set.

The cause of the first problem is in ProductTransactionFragment.updateLayout. For an existing transaction it checks mTypeIn or mTypeOut and then disables both buttons. It only re-enables them on the branch for a new transaction. A disabled MaterialButton ignores setChecked. So if updateLayout runs while the buttons are already disabled, a stock-out cannot check Out and the earlier state stays. The fix is to enable both buttons at the top of updateLayout, before either is checked, and then disable them again for an existing transaction as now. Keeping the check on enabled buttons is simpler than tracking the previous state or calling the toggle group's clearChecked and hoping the disabled state is respected.

For the notification, StockFragment selects the Low Stock page with a smooth scroll. Behind the lock screen, that scroll probably does not settle reliably. Selecting page 1 without animation lands on it at once, and the extra still reselects it on every reconfiguration.

On the test side, I add a movement helper first, because I now need two movements. It takes a type, a quantity and a time, inserts the ProductTransaction for Cola and writes its history row the way the movement screen does. It returns the id. setUp then reduces to one call for the stock-in. In the existing history test, after checking the stock-in, I store a stock-out of type 4 with quantity 5 at time 4000 and press back. I wait until the history list on tab 2 contains "5.0 Cola REMOVED", then click that row. The assertion is that the MaterialButton R.id.out is checked. Opening the stock-out right after the stock-in in the same run is the order the bug needs, so the test should pin that order down. The wait matters because the history list fills through LiveData, and a direct read would be flaky.

The second test sets PIN 1234 through PreferenceHelper.setPinCode. It builds MainActivity with an intent carrying fromNotificationPanel set to true, and types 1234 into EditText05. For typing, I reuse the digit-by-digit helper in StartRulesTest. It is private now, so I widen it to package visibility and document it, rather than copying it. The test waits until the Low Stock product list is shown and lists only Chips, which is the one product under its threshold. Checking isShown, not just the contents, is what catches landing on the wrong page.

The new tests also make timing in other tests more visible. In the stock screens test, the Available category totals must follow product changes. In StockListAvailableViewModel, the category query therefore re-runs on every product emission, so "In Stock: 10" is waited for rather than asserted once. The category in that test is seeded before start, so that its list is ready to pick from.